Sticker images, and other images across the app, are loaded through calls with unclear names like b.b.a.b_2.b(...).a(...).a(view). That is hard to read and to maintain. Image loading should go through the image-loading library's public, readable API, and how images appear should not change.

Today StickerImageView shows info.bitmap when it has one. Otherwise, when info.source is non-empty, it calls b.b.a.b_2.b(getContext()).a(info.source).a(imageView). From the way these chains are used elsewhere, with placeholder drawables and thumbnail sizes, I read them as Glide's with, load and into under unclear names, though that is my inference. I plan to write Glide.with(getContext()).load(info.source).into(imageView) directly and import com.bumptech.glide.Glide. The bitmap-first branch, the alpha, and the flip handling stay exactly as they are. I can't drop the library and use plain setImageURI, because the comment depends on the loader fetching URLs off the main thread.

The same swap has to happen everywhere these chains appear. That includes the adapters that set fields like H, G and M directly, where I'll use listener() and load(file) instead, and casts to b.b.a.j, which become RequestBuilder<Drawable>. I also need to make sure the Glide dependency really is on the build path. A test should check that a sticker with a bitmap never starts a load, that a URL source ends up in the ImageView, and that an empty source leaves the view alone.